Every `JsonCallback<T>` in the upload helper casts its `onSuccess` parameter to the type it already has before passing it to `handleResponse`, as in `(String) bean`. The same pattern shows up in other request classes. The casts do nothing, trigger redundant-cast warnings and make readers wonder whether the callback's type is really what it claims. I want them gone so each callback passes its typed argument straight through. Behaviour should stay exactly the same.

In each anonymous `JsonCallback<String>` here, `onSuccess(String bean, Response response)` calls `handleResponse((String)bean, response)`. Since `bean` is declared as `String` and `handleResponse` takes a `String`, the cast is an identity conversion. The compiler flags it as redundant and it has no runtime effect. It probably dates from an older raw or `Object`-typed callback signature, but as the code stands now the generic parameter already fixes the type. The fix is simply to drop the cast and pass `bean` directly. I'm not changing the signatures or merging `onSuccess` and `handleResponse`. That would be a bigger refactor, and it would touch the nested callbacks that call back into these methods. This cleanup should stay purely mechanical.

The same redundant cast appears across this file's six callbacks and in sibling classes such as `TaskRequester`. There the types are `OverTimeTaskBean`, `TaskInfoBean` and `String`, and the cast again matches the declared parameter. `MaintenanceCommitter`, `MaintenanceSyncManager`, `TaskCacheManager` and `ApprovalTaskRequest` have it too, so I'll sweep them together for consistency. Nothing here affects null handling, because a cast to the same type leaves null untouched. No test needs to change. A clean compile with no redundant-cast warnings, plus the existing flows behaving as before, is enough to confirm it.